The proxy test view loads an account's stored name and password for any account id given in the request whenever manual authentication is off, without checking whether the requesting user may access that account. It should only use those stored credentials when the user has at least read-only access to the account.

Today, when `isManualAuth` is "false", the controller passes `accId` straight to `PMPUtils.getAccountName` and `PersistenceHandler.getPassword(PersistenceHandler.getPasswordId(accId))`. It never checks who is asking, so it relies only on the caller supplying a sensible id. I want an access check on that branch, using the requesting user's id from `PersistenceHandler.getUserId(request)` and asking `AuthorizationUtil.isAccountAccessible` at the "readonly" level, since the proxy test only reads credentials. I'm putting it into the existing condition instead of raising an error. When access fails, the credentials stay at their earlier values, probably empty, and the connection test then proceeds unauthenticated.

The sibling ProxyTestViewController needs the same change. There `accId` is handled as a string and wrapped with `new Long(accId)`, so the check has to receive it the same way. The manual-auth path is left alone. Tests should cover three cases. A user without access to the account must not get its stored credentials. A user with read-only access still gets them. Manual auth behaves as before.